After redeeming points in the redeem-points popup, the app can crash when the cached store activity data or its points bean is missing. Even then, the successful exchange should still show the new point balance to logged-in users.

When the exchange response is complete and carries info, the handler writes the returned total into mStoreActivityQueryRes.getIntegralBean(). Then, if the user is logged in, it fills popuppopup_carwashstore_integral by reading that same cached bean back. Neither mStoreActivityQueryRes nor its integral bean is checked for null. This popup may probably be shown before the query result has loaded, or with a result that has no integral data. A successful redemption then throws in the middle of the success path.

I guard the cache write so it runs only when both objects exist. That keeps the cache in step for a later processData without making the update depend on it. For the label I read the total straight from exchangeRes, which the outer condition has already checked to be non-null. I don't round-trip through the cache, because it can now be skipped. The logged-out branch still hides the label. A test should cover a successful exchange with a null cache, or a null integral bean, and check that there is no crash and the label shows the response total.